When a mace is upgraded with netherite, the upgrader consumes the whole stack of netherite ingots in the material slot, not just one. A player who puts in several ingots loses all of them for a single upgrade. The upgrade should take only one ingot, as it already takes only one upgrader, and leave the rest in the slot. Diamond upgrades should stay as they are: they produce a copy and consume nothing.

In the netherite branch of MaceupgradeProcedure, slot 1 (the mace) is set to ItemStack.EMPTY, and so is slot 2. The comment there admits that setting EMPTY clears the whole slot 2 stack whatever its count. That treats the ingot like the mace, which is always a single item, when it should be treated like the upgrader in slot 0, which loses only one. The fix is to call remove(1) on slot 2 in place of the EMPTY set. I keep the EMPTY set for slot 1, because it is the mace being replaced. I also rewrite the nearby comments, since the broadcastChanges note now covers inputs that change rather than inputs that are cleared.

The existing test helper puts only one material in slot 2. With a count of 1, clearing the stack and removing one give the same empty slot, so the test can't tell them apart. I raise the material count in upgrade() to 2. The netherite test should then show "1 minecraft:netherite_ingot" left in slot 2, and I rename it to match. The diamond test has to expect "2 minecraft:diamond", which also confirms that diamond upgrades still consume no material. The upgrader dropping from 2 to 1 and the mace slot becoming air stay as they are.